In the nine-yuan coupon screen, switching to a tab whose product request comes back as an error page instead of JSON leaves the loading dialog on screen, and the list never finishes refreshing. The user is stuck behind a spinner. A failed tab load should close its dialog just as a JSON failure already does, and a test should guard this.

The tab's product request handler in QuanNineActivity deals with failures in the JSON-typed onFailure callback, which probably calls ProgressDialog2.dismissProgress() and goodsListView.onRefreshComplete(). When the server answers with an HTML error page, the async HTTP client can't parse it as JSON and probably calls the String-typed onFailure instead. That overload isn't overridden, so nothing closes the dialog. I could copy the cleanup into a second callback, but sending the String overload on to the JSON one with a null JSONObject keeps one cleanup path. The JSON handler then has to cope with a null body, and that still needs a look.

The test should model what a user sees. It starts the activity loaded, has StubServer answer "GET /v3/product/products" with an error page, and clicks quan_section_shipin_textview. It takes ShadowDialog.getLatestDialog() and asserts that the dialog is showing, so the check isn't vacuous. Then it waits until the dialog is no longer showing. This needs imports for Dialog, ShadowDialog, StubServer and assertTrue.